The class that models a sequencer track is called FilterItem. That name says nothing about what the class holds: an instrument, enabled and active flags, a kit config, and one step per column. Anyone reading the sequencer code or its tests is misled. The type should carry a name that says it is a sequencer track.

FilterItem holds a SequencerInstrument, enabled and active flags, a KitConfig and a list of steps. Its doc comment already calls it a sequencer track. The word "filter" probably comes from the adapter that lists it, TrackFilterAdapter. It does not fit the class, which the activity, the playback loop and the tests all treat as a track. I rename the class and its constructor to SequencerTrack and keep the fields and their order as they are, so no behaviour changes. I am not adding a new wrapper or a type alias, because that would leave two names for one concept.

Every reference has to follow the rename. That covers the Kotlin SequencerActivity, where the tracks list, both construction sites and enabledTracks() use it. It also covers the playback step in ActionSuspendLambda, CheckedListener, ToggleListener and the imports in SequencerActivityTest. I still need to check whether the adapter or other files name the type. The existing tests should pass unchanged apart from the type name. One test checks that every track plays once when a column is fully tapped, and one checks that Clear empties every track's steps.